Right now, `isSourcePartition` quietly swallows any failure when it looks up a partition tag on the device. It prints a stack trace and carries on with a bogus tag, so the caller gets a confident "false". Callers should instead learn that the lookup failed, so they can handle the error and not act on a wrong answer.

Today, when the LD/LV id matches and `partIndex` isn't -1, the method calls `device.getPartitionTag` inside a catch-all. If that throws, `partTag` stays at -1, the stack trace goes to stderr, and the comparison with `getPartitionTag()` almost certainly returns false. A device or agent error therefore looks exactly like "this isn't the source partition". That is misleading, and it could send callers down the wrong path. It's also possible the stored tag is itself -1, which would produce a spurious true.

I'll drop the try/catch and declare `AgentException` and `EIException` on the signature. Those are probably what `getPartitionTag` throws. Catching and mapping to a sentinel would just push the ambiguity elsewhere. Every caller of `isSourcePartition` now has to handle or propagate those exceptions, and I still need to check whether those callers compile. A test should pin down two things: a throwing `getPartitionTag` surfaces an exception instead of returning false, and the id-mismatch and `partIndex == -1` paths behave as before.